In the sub-building search screen, the callback that handles the sub-building lookup response keeps the looked-up list in a local named `temp`. The block does several things to each entry: it fills in a missing code name, fills in a missing address, carries over the detail count, marks the entry POI, and copies the entry into the display list. With a generic name, that block is hard to follow. Rename the local so its purpose is clear at a glance. Nothing the screen shows should change.

The response handler stores `getLocInfoList(false)` in `searchData.subBuildingMap` under `poi_id`, then reads the list back into a local called `temp` and loops over it. For each entry, when `m_LCodeNm` is an empty string, it takes the code name from `config.m_searchSubBuilding`. It fills `m_szLcodeAddress` with that same code name if the address is also empty. It overrides `m_DetailCount` only when the configured count is greater than zero. Separately, it sets `isEntryPoi` when `m_nPoiID` matches the configured search POI. Finally it adds a `Copy()` of the entry to `searchData.subBuildingList`. The name `temp` says nothing about any of this, and it looks throwaway even though the loop changes the objects stored in the map.

I'm renaming it to `subBuildings`, which fits alongside `subBuildingMap` and `subBuildingList`. I considered wider cleanups: pulling `subBuildings.get(j)` into a per-item local, using a for-each loop, or using `Result` directly instead of fetching it back from the map. Each of those changes the shape of the code. Using `Result` directly would also hide the fact that the map entries are being changed in place. I'm keeping this to a pure rename so it is obviously behaviour-neutral.

Everything else stays the same: the null check, the empty-string comparisons, the `> 0` guard, the POI-ID comparison and the copy. The local is scoped to this block, so nothing else in the file needs to change. There is nothing new to test. Existing checks that the sub-building list fills in missing code names and flags the entry POI should still pass.